The ad recycler adapter is hard to read because of its local names. There are throwaway names like `h`, `holder1`, `item2`, `o` and `adView2`, a misspelled counter `insetedCount`, and redundant casts on `findViewById` results. Several other ad classes have the same kind of problem, and the shared preload flag uses a capitalized field name. I want the adapter's locals renamed to say what they hold and the spelling fixed, with no change to behaviour. Then the code can be reviewed and extended without having to work out what each variable means.

The adapter keeps a single `items` list that mixes typed rows of `T`, `TextItem` rows and raw ad `View`s. `getItemViewType`, `getItem` and `onBindViewHolder` decide what each entry is by `instanceof` checks and casts. That logic is fine. The names carrying it are not. In `onCreateViewHolder` the holder is called `h`. In `onBindViewHolder` the cast holder is `holder1` in both branches, even though one is an `AdViewHolder` and the other a `TextViewHolder`. `getItemViewType` reads the same list slot twice, once through `getItem` and once as `item2`, and `getItem` calls the raw entry `o`. In the page-append code the view returned from `NativeAdManager.getAdView` is `adView2`, which sits right next to a field or parameter named `adView`. That is confusing.

I am going to rename things by role. The generic holder becomes `holder`. The cast holders become `adHolder` and `textHolder`, so each branch says what it handles. The raw list entry becomes `entry` in both `getItemViewType` and `getItem`. `adView2` becomes `readyAdView`, since it is the view handed back immediately when one is cached, as opposed to the one delivered later through `onLoadAdView`. The misspelled `insetedCount` and its final copy become `insertedCount` and `finalInsertedCount`. Every use of these sits inside one method, so none of the renames crosses a method boundary.

I could also collapse the duplicate lookup in `getItemViewType`, or merge the two `instanceof` returns in `getItem`. I am leaving both as they are. The aim is naming only, and reshaping those checks would need its own review of the ad and text classification. The casts on `itemView.findViewById` in the two holder constructors I do drop. Assuming the project compiles against Android API 26 or later, where `View.findViewById` is generic, the target type is inferred. If it does not, those two lines need the casts back.

The count semantics must stay exactly the same. The counter goes up once for a ready ad view when position is above zero, or once for the passed-in `adView` on the first page. It goes up once per item moved from `pendingItems` in the batched loop, or by `pendingItems.size()` in the bulk path. The delayed runnable captures it as a final and calls `notifyItemRangeInserted(position, finalInsertedCount)` for batches, or `notifyDataSetChanged()` otherwise. Getting the rename wrong on either side of that capture would pass a stale or wrong count, so I will check every reference by hand.

The same cleanup runs through related classes. `AdService.IsPrestrain` becomes `prestrain`, and its readers in `NativeAdService`, `InterstitialAdService` and the layer test update with it. `setPrestrain`'s parameter gets a real name. `ad1` becomes `storedAd`, the SDK callback's `i` becomes `count`, and redundant `(View) null` and `(AdViewListener) null` casts go away where the overloads allow it. In `AppAdFactory` the float ad id constant is renamed to match its Tuia comment. `ActionBarAdManager`'s layout params variable gets an accurate name, and `InterstitialAdService`'s second constructor parameter is named `secondPlacementId`. `prestrain` is a public static, so any other reference to the old name across the project still needs a search.

No behaviour should change, so I only need to confirm the build and that the existing test keeps passing. `AdLayerTest` already checks that `setPrestrain(true)` through `PrestrainManager` flips the static flag, and it must now assert on `prestrain`. An adapter test worth having would append a second page and verify that the range inserted starts at `position` and that its length equals the ad count plus the moved pending items.